When the image grid's RecyclerView setup runs more than once on the same view, each run attaches another spacing decoration and another scroll listener without removing the earlier ones. The gaps between thumbnails grow wider with every run, and scrolling fires the "reached bottom" callback several times. This can trigger duplicate load-more requests. Re-running setup should leave the grid looking and behaving exactly as it does after the first run: one set of offsets and one bottom-reached notification per scroll event.

The setup method sets the layout manager, fixed size and item animator on mRecyclerView, then calls addItemDecoration and addOnScrollListener with fresh anonymous instances each time. It keeps no reference to either instance, so a later call cannot take the old ones off. RecyclerView sums the offsets from all of its decorations, so the 1 px and 2 px spacing in getItemOffsets stacks on every pass. Every attached listener's onScrollStateChanged runs, so the bottom-reached logic runs once per leftover listener. The layout manager and animator are set through setters that replace the old value. The adapter is recreated through createAdapter, so those parts don't pile up. Only the two "add" calls accumulate.

My fix is to keep the current decoration and scroll listener in fields, mItemDecoration and mScrollListener. Before building new ones, I remove the previous instances if they exist, then add the new ones and store them. I could guard the whole block with a one-time flag instead, but removing and re-adding keeps the existing rebuild path working. Any future change to the decoration or listener logic then still takes effect on re-init. Calling clear on the listeners wasn't an option either, because it would also remove scroll listeners that other code may have attached. The null checks cover the first call, when nothing is attached yet. Nothing else has to change, since the fields are private and the inner logic stays the same.

A test should call the setup twice on one view and check that getItemDecorationCount is 1. It should also check that one simulated scroll to the bottom fires the bottom-reached callback exactly once.